The generated Epoxy model for the text-input view no longer compiles against the current Kotlin view class. The unbind path uses a saved-state field, a binding child and a padding field that no longer match the view. The model has to build again and reset the view correctly when it is recycled.

The Java model class InputTextModelViewModel_ reaches straight into InputTextModelView's fields. On unbind it sets view.savedState to null. It then takes view.binding.container and pads it with horizontalPadding on both sides, 0 on top and view.bottomPadding at the bottom. Those names no longer line up with the view. The Kotlin class declares verticalPadding and horizontalPadding, not bottomPadding. The view's text is probably now cleared through setLastText instead of a raw field. The padded child is probably inputLayout in the binding; I still need to confirm that against the generated ViewInputTextModelBinding. I'm marking binding, the paddings, editText, textChangedListener and textWatcher with @JvmField so the Java model can read them as plain fields.

So on unbind I'll call setLastText(null), pad inputLayout with the same horizontal padding on both sides, and use verticalPadding at the bottom. When bind wraps a new DispatchFunction in LockableTextWatcherImpl, I'll cast it to Function1 to satisfy the Kotlin function parameter type. A test should bind and then unbind a model, then check that the watcher is detached and the text state is cleared. It should also check the input type is 0 and the inputLayout padding matches the values above.